Every Robolectric test, and the start-up program, carries its own private copy of the "wait until the stub server has seen this call, then let the main looper settle" helper. The copies have drifted apart: iteration bounds differ, some idle the looper while polling and some don't, and some assert that the call arrived while others don't. One shared wait is wanted, so that every test waits and fails the same way and fixes land in one place.

In this search test, waitFor polls server.lastCall(path) up to 500 times. On each pass it idles the main looper and sleeps 10 ms. Then it runs another 50 idle-and-sleep passes so the response can reach the UI. It never asserts that the call arrived. If the request never comes, the test carries on and fails later at some unrelated check, which hides the real cause. Other classes have near-identical copies that differ. StartProgram uses 300 polls. SignUpActivityTest sleeps without idling while it polls. GoodsReceiveActivityTest and MainActivityTest finish with an assertNotNull. These are accidental differences, not deliberate ones.

Rather than tune each copy, I am moving the loop into a shared static helper that takes the StubServer and the path, Waits.forCall(server, path). Each caller then drops its private method. Here that means calling it after the activity starts, for listSearchTypesByScene, and after the IME search action, for searchContentsByScene. Other callers not covered here still need a look. So do imports of Looper or shadowOf that may go unused. The shared helper's bounds and whether it asserts need to be settled once. The search tests should still pass, including the no-match empty state, and a missing call should fail at the wait.